The adapters call image loading and app launching through several differently named helpers: loadImage versus loadRounded, and openAppletForCategory, launchApplet, launchWithCategory and launch. In this detail list, the calls should follow the shared openQuickApp and openApplet names and a single load call. Keeping every adapter consistent makes them easier to read and keep in step.

In this detail adapter, the icon goes through ImageLoader.loadImage with a corner radius of 10 dp converted by dp2px and R.drawable.logo as the placeholder. A "quick_app" row already calls AppLauncher.openQuickApp, but an "applet" row calls openAppletForCategory. Sibling adapters such as AppCenterDItemAdapter, GameHotAdapter and GameNewAdapter are moving to openQuickApp, openApplet and ImageLoader.load, so this file should use the same calls. I keep the arguments as they are. Applet calls take real_id before id, the reverse of openQuickApp, so that order must not be swapped. The source tag type + "_detail" and category also carry over unchanged.

I also need to confirm that ImageLoader.load has an overload taking the view, the URL, the radius in pixels and the placeholder, and that openApplet accepts a trailing category. Otherwise this file will not compile. HistoryAdapter still calls a two-argument loadImage, so loadImage probably stays in some form. A test should check that an applet tap passes real_id before id to openApplet, and that the icon still loads with the rounded corners.